The special-fee consultation screen still depends on its own copies of the API client and service, the attachment action listener, and the file and image utilities. Other screens (add patient, follow-up, profile photo upload, NID upload) rely on the same kinds of helpers through their own scattered packages. The result is several near-identical copies that can drift apart. This screen should use the single shared networking, listener and utility code the other fragments are moving to. The visit-fee request and attachment handling must behave exactly as they do today.

Today SpecialFeeConsultationFragment imports ApiClient and ApiService from com.app.main.network.api, implements com.app.main.ui.listener.AttachmentActionListener, and pulls FileUtils and ImageUtils from com.app.main.util. When both patient and specialFee are non-null, it builds a multipart client with ApiClient.getClientMultipart(context), calls getVisitFee with null, 1, specialFee.id, "new", null, the primary flag as 1 or 0, patient.id, null, null, and routes the result to VisitFeeSuccessListener and VisitFeeErrorListener. Otherwise no fee is requested and the queue button stays disabled. The trouble is not that behaviour. The trouble is that each fragment family carries its own equivalent of these helpers.

The same consolidation is happening in AddPatientFragment, FollowUpFragment, UploadProfilePictureFragment and UploadNIDFragment. All of them move to network.api2.ApiCallHelper and network.api2.ApiService and to com.alsatix.doctime.utilities.FileUtils and ImageUtils, and AddPatientFragment and FollowUpFragment also move to app.listeners2.ItemClickListener. I'll do the same here rather than leave this fragment as an outlier or add an adapter layer over the old ApiClient. The surface is the same: a static getClientMultipart(context), a static call(observable, success, error), and a same-named ApiService. So the swap is a direct rename of the imports, the implemented interface and the two call sites. The guard, the argument order and the listeners stay as they are. ImageLoader, Glide and the adapters stay on their current imports.

A few things need a check before I rely on this. ItemClickListener has to declare the same callback methods this fragment currently overrides for AttachmentActionListener. If the names or signatures differ, the @Override methods will fail to compile, or worse, quietly stop being invoked by the adapters. ApiCallHelper.call must accept VisitFeeSuccessListener and VisitFeeErrorListener, whose constructors take this fragment. The getVisitFee in network.api2.ApiService must keep the same nine parameters in the same order and return the same response type. Whatever FileUtils and ImageUtils methods this file uses must exist in the utilities package with the same behaviour. I'm not assuming the old com.app.main classes can be deleted. Other callers probably still use them, and that needs a look.

Compiling is the first check. Beyond that, a test should confirm that with a patient and special fee set, the fee request goes out with exactly the arguments listed above, including the primary flag mapped to 1 or 0. With either one missing, no request is made and the queue button stays disabled. Attachment tap callbacks should still reach this fragment.